The font download callback classes use parameter and local names that just copy the type names, such as savetaskrunnable, fontloadlistener and fontdownloader. They are awkward to read and hard to scan next to the other parameters. I want short, meaningful names like task, listener and downloader. Behaviour must not change.

In CallbackRunnable the constructor takes a SaveTaskRunnable called savetaskrunnable and a FontLoadListener called fontloadlistener, and stores them in owner and callback beside the already clearly named downloadUrl. In run(), if callback is not null, it copies callback into a local also named fontloadlistener, reads url into loadedUrl, and calls onLoaded() on the listener. The lowercase-type names give no sense of each value's role. I rename them to task and listener. In SaveTaskRunnable I rename fontdownloader to downloader and its fontloadlistener to listener, so the same concept has the same name in both classes.

This is a rename only. The null check, the field assignments, the unused loadedUrl read and the onLoaded() call stay exactly as they are. I don't touch the field names or any signatures, so callers are unaffected. No new test is needed. The existing behaviour to keep is that a null callback skips onLoaded(), and that a non-null one gets onLoaded() exactly once.